The lesson comments test currently covers reporting another user's comment alongside replying, liking and editing. It confirms a dialog and expects Bruno's comment to disappear from this device. Reporting is no longer part of what this test should cover, so the test should stop exercising it. It should keep checking reply, like, edit and the rule that blank text is not sent.

The test `replyLikeEditReportAndBlank` opens the lesson, takes Bruno's comment as the first item in `commentsAdapter.currentList`, and then walks through replying, liking and editing. Before the blank-text step, it calls `screen.onReportComment(0, bruno)`, grabs the latest dialog through `ShadowDialog` as an `AlertDialog`, and clicks the positive button. It then waits until no item with id 1001 remains in the list. The report step is what ties this test to the report flow and its confirmation dialog, and that flow is being dropped from this job's coverage.

I'm taking the report block out entirely and renaming the test to `replyLikeEditAndBlank` so the name matches what it checks. With that block gone, the `AlertDialog` and `ShadowDialog` imports have no users, so they go too. The `bruno` value is probably still used by the earlier reply or like steps, but I need to confirm that so it doesn't become unused. Reporting, if it is still wanted, probably belongs in its own focused test rather than this combined one. What remains should still prove that edits replace the comment text and that whitespace-only input is not sent.